The string decoder, the event logger and the bundle factory are each imported from several different packages across the codebase. The bundle factory is also called by several different method names (bundleOf, of, create) depending on the file. This makes the analytics calls hard to follow and easy to break when one copy drifts. Every call site, in Kotlin and Java alike, should use one package per helper and one bundle-building entry point.

In ActivityHolder, the StringDecoder import comes from app.strings and the EventLogger import comes from app.util. Its onComplete and onError callbacks build analytics bundles through BundleFactory.bundleOf. Other files reach the same helpers through different packages: app.analytics, helpers, app.decoder, codec and bundles. They call the factory as of or create. I am settling on strings.StringDecoder, analytics.EventLogger and app.bundle.BundleFactory, with a single toBundle method. I chose these rather than any of the other package names because strings.StringDecoder was already imported by GuideMenuProvider and app.bundle.BundleFactory by DialogButtonListener and UpdateResultHandler. Picking existing homes keeps the churn small.

In this file I only switch the two imports and rename both bundleOf calls to toBundle. The pair arguments and the order of logging versus running target stay exactly as they are. In onError the runnable still runs first and the message concatenation is still in place. ActivityHolder does not list a BundleFactory import in the range I am editing, so I still need to check how it resolves and whether it points at app.bundle. The Java caller in DialogButtonListener uses TuplesKt.to, so toBundle must remain callable from Java with a Pair. Files I am not touching here still need a sweep for leftover bundleOf, of or create calls. A compile of the whole project is the main check. A small test should confirm that toBundle puts each pair into the resulting bundle, including a null exception message.